The ad state listener's "loaded" callback is named onAdLoaded2, and the preference setter is putBoolean2. The stray "2" suffixes are confusing, and there are no other variants for them to be told apart from. Callers and implementers should use the plain names onAdLoaded and putBoolean.

AdManager.AdStateListener declares onAdSkipped, onAdLoaded2 and onLoadFailed. Every load path signals success through onAdLoaded2: the IronSource callback, the Facebook loaded callback and its fallback branch, the early return when admobInterstitial is already held, and this AdmobLoadCallback, which calls it before storing the ad. The suffix is unclear and misleading next to its siblings. PrefsHelper.putBoolean2 sits next to getBoolean in the same way. I am doing a pure rename to onAdLoaded and putBoolean with no behavior change. In particular, the listener still fires before setAdmobInterstitial, so the comment here that getAdmobInterstitial returns the previous value during the callback stays true once its name is updated.

Because this is an interface method, every implementer must be renamed at the same time or compilation breaks. That includes ScreenWellcome2's anonymous listener and the recorder in AdManagerTest, and any other implementers probably still need a search. The putBoolean2 callers in the onboarding dialog and in AdViewsTest also change. The existing tests that record "loaded" and "skipped" states should keep passing with only the renames applied, which confirms the rename changes no behavior.